The password-recovery flow's step two is only covered by tests for the phone path. Nothing checks that a user with a bound email can switch to email verification, see a masked address, receive a code there, and move on to step three. That path should be covered so a break in email-based account recovery is caught.

Step two is NewFindUserPwdTwoActivity. It receives the encrypted mobile and, apparently, an encrypted email as extras, and the existing test confirms that a mobile code leads to step three with the mobile in str1_telORemail. There is no equivalent test for the email path. I will add one that starts the activity with both mobileEncrypt and emailEncrypt, built with CryptoUtil.encrypt and KEY the same way the other tests build their input. It clicks the R.id.right toggle and asserts that et_telORemail shows the masked form "z***@example.com". Then it requests a code and waits until the test server's store has a code recorded for the plain email address. It types that code into et_code_num and clicks btn_next.

The assertions check that the started intent for step three has verifyType "email" and carries the encrypted email, unchanged, in str1_telORemail. Passing the encrypted value along probably matches what step three expects for the mobile case, but I should check how step three decrypts it. I am using TestSupport.await rather than assuming the call is synchronous, because the code is sent over the network. The step-three helper further down still issues mobile codes, so this test leaves it alone. No production code changes.